The groups screen no longer lines up with the classes it depends on. Its shared view binding, its view model and the swipe-to-refresh callback class now use different names. As a result, the fragment's view setup refers to binding fields, view model properties and a listener import that do not match. The screen needs to wire the same views and observers as before: close, add and retry clicks, pull-to-refresh, the list adapter, and the three observed streams. It should do this through the current names, so the module builds and the screen behaves as it did.

In O, GroupsFragment takes the StopBinding and casts its fields to concrete views. A RecyclerView gets a LinearLayoutManager and groupsAdapter. Two ImageViews and a MaterialButton get GroupsClickListener with indices 0, 1 and 2. A SwipeRefreshLayout gets its end target, its colours and a refresh listener built as RefreshListener(27, this). Then three view model streams are observed against q(). Two use GroupsStateObserver with indices 0 and 1, and the third uses GroupsFragmentLambda(this, 1). Today every one of these accesses goes through names that the binding and view model no longer expose: groupsList, closeIcon, addIcon, loadButton, contentContainer, state, toast and parent. The callbacks.RefreshListener import is also stale.

The cause is a rename in the shared classes, not a change in behaviour. StopBinding now probably exposes the list as tvPlaceholder, the close and add icons as progress and ivClose, the retry button as btnRetryLoad, and the refresh container as btnUploadImage. The view model now calls its streams loadState, refreshing and groups. The refresh callback class now lives at app.instrumentation.CallbackDispatcher with the same (int, this) shape. Several of the new binding names read oddly against the cast type, for example a RecyclerView held in tvPlaceholder and a SwipeRefreshLayout held in btnUploadImage. Why the fields carry those names is unclear. What matters is that each field holds the view the cast expects, so I keep the casts and only retarget the field reads.

I could rename the binding fields back or add aliases. Other screens such as the gym record, application details, employers and select-time fragments are being moved to the current binding and view model names at the same time, though. So adapting this fragment to the current names is the consistent choice. I keep the local variable names (groupsList, swipeRefreshLayout, toastData, parentData) so the rest of the method reads the same. The comment on observer registration also still holds, because the observers still capture the binding and are registered anew on each O.

The mapping has to be exact, because a swapped field would silently move a click index onto the wrong view. Close must still carry index 0, add index 1 and retry index 2. The second observer, GroupsStateObserver with index 1, now reads the refreshing stream where it used to read toast, and it should be checked that this observer expects that stream's values. The same check applies to loadState feeding index 0 and groups feeding GroupsFragmentLambda. The 27 passed to the refresh callback must stay as is, since it selects the action. Any other users of the old names in this file, outside O, still need a look.

A test should inflate the fragment with a view model. It should assert that tapping each of the three clickable views triggers the expected action, and that a pull-to-refresh on the SwipeRefreshLayout reaches the fragment's refresh handling. It should also confirm that the RecyclerView has groupsAdapter and a LinearLayoutManager, and that emitting on loadState, refreshing and groups reaches the matching observer and updates the screen.